The forum UI test helper carries generic test plumbing: waiting on the main looper for a condition, and setting up a second signed-in account on its own service. Other screen tests need the same things. Those helpers should live where any UI test can share them, not in the forum screens helper.

Right now ForumScreens defines await, which idles the main looper until a Callable holds and fails after 5000 ms. It also defines other, which stores a username and password in prefs, binds a fresh HuaLiaoService and connects it. Its reply method builds its own ResultCallback and BlockingQueue on BusiFlowProvider. None of this is forum-specific. I am moving await to FriendPhone and other to NoteTesting. reply now delegates to NoteTesting.answer and only keeps the main-looper idle after the answer. I need to check that the moved versions behave as before, including the timeout and the assertion message, since the tests depend on them.

This file and its sibling tests still import await and other statically from ForumScreens, so those imports must point to the new owners or they will not compile. The imports of app, nextStarted, reply, signIn and topic stay on ForumScreens. A test run should show the forum tests still pass unchanged. That covers a second account posting a topic through reply's 1017/5 path.